The verification fragments in the payments module use an older API surface that no longer matches the current core, account and widget libraries. The string-formatting helper is imported under a name that no longer fits. The account is read through a property rather than the accessor. The help dialog is built with an outdated factory. Views are fetched with nullable lookups that fail late and without a clear message. The SMS verification screen should build and behave as before against the updated libraries, and a missing view should fail right away.

Right now SMSVerificationFragment binds verificationTip, codeEditView and helpBtn with findViewById. It builds the SMS or voice tip by calling formatString with a "contact" placeholder and then styles the phone number span. It reads the phone through AccountManager.getInstance().account. It opens the help sheet with VerificationHelpDialog.newInstance. The libraries underneath have moved on. The resource-based formatter is formatStringRes, the account is reached through getAccount(), and the dialog is built with create(type, callback). The dialog's own comment already says that create() stores the enum's name.

I'll align this fragment with those APIs and not add shims. The Email and Google fragments, the help dialog, VerificationActivity and other screens are moving the same way, so the module should end up consistent. I'm switching findViewById to requireViewById on purpose. These fields are assigned once in bindViews and used as non-null afterward. A missing id in the layout should throw at bind time, not later as a confusing null. The behaviour is meant to stay the same: the first tip still uses the SMS wording via showVerificationTip(false), the voice flag still picks the other string, and the span styling and dialog tag stay as they are.

Edge cases: if the phone on the account is null or empty, formatting and span lookup probably behave as before, but I should check what getAccount() returns and whether it can be null. A test, or a manual pass, should confirm three things. The SMS and voice tips render with the phone styled. Tapping help opens the dialog with SMS-specific resend and call tips. Inflating the layout binds all three views without throwing.